The device status screen and the notification screens are littered with explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. The lint/IDE inspection flags these casts as redundant, which adds noise to every build and makes the view-binding code harder to read.

I'd like these activities cleaned up so that view lookups read naturally, with no redundant casts. Nothing the user sees should change. The screens should look and behave exactly as before. The point is to cut warning noise and make these classes easier to maintain.

Right now every view lookup in `MyDeviceStatusActivity` casts the result of `findViewById` to the type of the variable receiving it: `TopBarView`, `ProgressBar`, `TextView`, `LinearLayout`, `RelativeLayout`. This happens in `initViews`, `showBattery`, `showMemory`, the storage branch, `showDeviceInfo`, `showCameraInfo`, `showCpuInfo`, `showMemoryDetails`, `showScreenInfo`, `showPermissionStatus` and `showFeatureStatus`. The same pattern repeats in `NotificationManagerActivity`, `NotificationWhiteListActivity` and `NotificationPermissionActivity`.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK level, and I still need to confirm the project's build setup. If it is generic, the compiler already knows the target type of each assignment, so the explicit cast adds nothing.

Runtime behaviour stays the same. The compiler still inserts the checked cast where the generic result is assigned. So if a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that assignment, just as it is now. Lookups that return null still return null. For example, if the storage layout were missing, the `setVisibility(View.GONE)` call in the unmounted-storage branch would still fail the same way.

The one place that needs care is where the lookup result is not assigned to a typed local or field. There, inference has no target, and removing the cast would leave the expression typed only as `View`. In this file every lookup lands in a declared local, so inference has a target every time. The two-line `RelativeLayout storageLayout =` assignment is still a plain typed declaration. In `NotificationManagerActivity`, the fields `topBar`, `permissionLayout`, `contentLayout`, `progressBar`, `appListView`, `groupListView`, `emptyView`, `listContainer` and `clearButton` already have declared types, so the same reasoning applies. That file also has a `(View)` cast inside the menu-click lambda passed to `setOnMenuClickListener`. It is dropped in the same sweep, which assumes the listener already hands the lambda a `View`. I should look at the listener's signature before calling that redundant. I could instead suppress the inspection project-wide, but that would hide a useful warning everywhere, so editing the call sites is the better option.

I will deliberately leave everything else alone: the resource IDs, the `bytesToMb` arithmetic, the odd status-row handling, and the camera ID logic. Any behavioural question there is a separate change. Mixing it into a mechanical cleanup would make review harder. For the same reason, I won't introduce view binding or a helper wrapper around `findViewById`. That is a larger migration than the warning justifies.

Verification is mostly about compilation. The build has to succeed with no new type errors, and the redundant-cast warnings for these classes should be gone. There is no new logic for a unit test to cover. A useful check is a smoke test that launches each affected activity and confirms every lookup resolves to the expected class without throwing. On the device status screen, that means the battery, memory, storage, CPU, camera, screen, permission and feature sections all populate as before. On the notification screen, both the permission layout and the content layout paths should work.